Activities that extend the generic base activity still cast `mDataBinding` to their own binding type before every view access, even though the base class is already typed to that binding. The goal is to drop these redundant casts across the activities. That makes the view setup code shorter and easier to read, with no change in behaviour.

ShowTextActivity extends BaseAc<ActivityShowTextBinding>, so mDataBinding should already be typed as ActivityShowTextBinding. Even so, `initView` wraps every access in `((ActivityShowTextBinding) mDataBinding)`. That covers the stat call on `container`, the click listeners on `ivBack`, `ivCopy` and `ivReidentification`, and setting the intent's "Text" extra on `tvText`. The casts are probably left over from when the field was declared as a raw ViewDataBinding. They are noise now, and they would hide a mismatch if the generic parameter ever changed.

I'm removing the casts and accessing the fields directly, and I'm not adding a local typed variable or a getter, because the generic field already gives the right type. The same cleanup applies to the other activities that still cast, such as SelectPicOrVideoActivity, PublicAndPrivateAlbumActivity and SelectMusicActivity. Runtime behaviour stays identical, so the real check is that every file still compiles against its declared binding type. Before relying on that, I still need to confirm that BaseAc declares mDataBinding with its type parameter.